The custom view SingleMediaView uses a binding class called VideoPlayerBinding. That name is misleading, because the binding holds more than a video player: a media3 PlayerView, a YouTubePlayerView, a thumbnail, a centre icon and a progress bar. The binding should be named after the view it serves, so readers can tell what it belongs to and do not mistake it for a plain player wrapper.

Right now SingleMediaView declares its binding field as VideoPlayerBinding. In its constructor it builds that object by hand with ViewBindings.findChildViewById, starting with autoPlayPlayerView and throwing a NullPointerException through missingView when a required child is absent. The class javadoc already calls this the layout class for the view and lists a thumbnail, a centre icon and a YouTube player next to the PlayerView, so "VideoPlayer" undersells it. I'll rename the class to SingleMediaViewBinding so the binding type matches the owning view. I'll move the file so its path matches the new class name, and I won't change the constructor's parameters or their order. In this file, that means the import, the field type and the constructor call. Nothing about the lookups or the exception behaviour changes.

Other files may still import VideoPlayerBinding, so I need a project-wide search for them. Because this is a pure rename, compiling the project is the real check. I also need to keep the imageView and playIcon arguments in their current order, since both are ImageView and a swap would still compile.